The click dispatcher's action-mode and toolbar-collapse cases reach into unclearly named internal classes and fields (q.b_2, g_2, r.n, the Toolbar's Q0 field). That is hard to read and fragile. They should do the same work through the public AppCompat ActionMode and Toolbar APIs.

In DispatchClickListener, case 6 casts the target to q.b_2 and calls a(), which I read as ending an action mode. Case 7 takes the Toolbar's Q0 presenter of type g_2. If it is non-null, it reads the presenter's b field, an r.n menu item, and calls collapseActionView on it when present. Otherwise it does nothing. These names are unclear and tie the listener to internals. Across the project, other files are moving to public AndroidX types in the same way.

For case 6, I cast the target to androidx.appcompat.view.ActionMode and call finish(). I still need to check that whoever creates this listener with tag 6 passes an ActionMode. For case 7, Toolbar.collapseActionView() already covers the null-presenter and null-item checks. Because of that, the explicit branching goes away, but the existing comment still describes what happens. After this, the g_2 and r.n imports are unused. Tests should check two things: a toolbar with no expanded action view is left unchanged, and one with an expanded action view collapses.